In the tab item's focus-change handler, the local that holds the item reported to the tab layout is called `v1`. The name says nothing about its purpose and reads like a typo of the `v` parameter. The code should use a clear name so it is easier to follow, with no change in behaviour.

In `onFocusChange`, a local `MainTabItem v1` starts as null. It is set to the cast view only when `hasFocus` is true. It is then passed to `tabLinearLayout.setFocusedItemIndex` along with `index` and `keyCode`. The comment explains the contract: on gain the item and key 0 are reported, and on loss null is reported. So the variable holds exactly "the focused item, or null". Calling it `focused` states that contract directly. It also stops a reader from confusing it with the parameter `v`.

This is a rename only. The null default, the cast, the `setSelectedStyle` calls, the key-code logic and the null check on `tabLinearLayout` all stay as they are. The same kind of clean-up of numbered names is happening in the player view's loop listeners. No new test is needed; existing focus behaviour should simply still pass and compile.